The renderer tests in ForegroundServiceTest do not run the foreground service the way the app does. They build it by hand, keep a controller just to destroy it, set system properties in setUp, and run their own time loop that sleeps, idles the main looper, clears started services and hands on to the host. The carousel test also expects a cast of several images to open a second screen. I want these tests to start and stop the service as Android would and to let time pass the same way the other TV tests do. A carousel cast should update the screen that is already open.

Today the test starts the renderer with Robolectric.buildService on ForegroundService, calls create and then startCommand(0, 1), and keeps the ServiceController in a field. tearDown destroys the service only if that field is set, and the restart test calls renderer.destroy directly. setUp also sets "org.jupnp.network.useInterfaces" to "lo" and "robolectric.bindRealServices" to true. The comment there says this is so Robolectric creates, binds and unbinds FastCastUpnpService as Android does. The private pass method loops in 20 ms steps. Each step sleeps, idles the main looper for 20 ms, clears the application's started services and calls host.handOn.

The problem is that this test runs the service differently from everything else. Building it through a controller skips the app's own startService path. Clearing started services on every step also hides what the app actually starts, and the javadoc has to explain that the bound UPnP service is listed as started but must not be started again. The other new tests, LegacyPlayActivityTest and AVTransportServiceTest, already use TvHost, which has a pass(Duration, boolean) method for letting time go by. Keeping a second, hand-written loop in this class means the two ways of passing time can drift apart.

So I will start the renderer with app.startService on an Intent for ForegroundService and stop it with app.stopService, then call pass(200) after start and pass(100) after stop. pass itself becomes a single call to host.pass with the given milliseconds and true, the same way LegacyPlayActivityTest calls it. With that, the ServiceController field, the Looper, Robolectric and ServiceController imports, and the explanatory javadoc all go. I also drop the two System.setProperty calls from setUp. Interface selection and binding of real services probably belong wherever TvHost or the test setup now handles services, and that still needs a check so that discovery over loopback keeps working. I prefer this to keeping buildService, because the point is to exercise the start and stop path the app really uses.

There are edge cases. tearDown now calls stopService every time, even in a test that never started the renderer. Stopping a service that is not running should do nothing, and pass(100) then lets any teardown work finish before controlPoint.shutdown. In the restart test the service is no longer destroyed synchronously. It is stopped through the application, so I have to pass(100) before polling for the byebye, or the removal may not have been processed yet. I then clear DLNAInterfaceImp's instance, as a new process would start without it, before starting the renderer again.

The carousel test changes its expectation. Before, it recorded host.activities.size(), waited for a new activity, and read the new ImageDisplayActivity's recycler_image adapter and presenter. Now a cast of b with the list a;b;c should reach the ImageDisplayActivity that is already showing. The test waits until screen's presenter has three image URLs. It then checks that the list adapter reports Integer.MAX_VALUE items and that the URL list equals a, b and c in order.

The tests should pin down four things. A started renderer is found over UPnP with its ConnectionManager and RenderingControl services. Stopping it sends a byebye within the existing 10-second poll. A restart after clearing the singleton advertises again. A multi-image cast updates the open screen in place and does not stack a second one.